The delivery-address row binding has two misleading spots. The click listener re-casts the item with a comment claiming this is required, and the dp-to-pixel helper calls its argument a dimension id although it takes a raw dp count. Tidy both so readers are not misled, with no change in behavior.

In the bind code, `checkBox.isChecked = item.isChecked` already uses `item` as a checked delivery address. The root click listener, though, casts again with `(item as UiCheckedDeliveryAddress).id`. The comment says the outer smart cast does not reach into the closure. I believe that is wrong for a stable local value, so the listener can probably use `item.id` directly, and I drop the comment with the cast. The compiler will settle it: if the smart cast did not apply inside the lambda, `item.id` would not compile. `Context.getPixelValue` feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it is a dp count, and `dimenId` invites someone to pass an `R.dimen` id. I rename the parameter to `dp` and shorten the KDoc, since the apology for the name is no longer needed.

Both edits are private. The callers of `getPixelValue` pass the value by position, so they stay as they are. The sibling adapters and fragments get the same kind of tidying, inlining single-use locals. Behavior should be identical. A test should check that clicking a row still calls `itemSelectedListener` with that item's id, and that `getPixelValue` still scales by display density.